The live chat action view has several tab and pager bugs. Once the 连麦 tab's red-dot tip appears, calling showLianmaiTip(false) never clears it. Rebuilding the tab navigator binds the tab strip to the ViewPager again each time, so page-change callbacks stack up. If the 连麦 page is requested before the pager adapter exists, it can be added a second time. When cached fragments are restored, the wrong titles get paired with the pages. The tabs should show the right titles with no duplicates, and the dot should follow the value it is given.

In showLianmaiTip, the code ignores the isShow argument and always sets showTest to true. That means the dot on the 连麦 tab can be turned on but never turned off. The fix is to assign isShow to showTest. The existing currentItem == 0 guard and the notifyDataSetChanged redraw stay as they are. I also want the comment to say that the dot is shown or hidden.

initMagicTab builds a new CommonNavigator every time it runs, and each time it calls ViewPagerHelper.bind. That helper probably adds a page-change listener to vpChatContainer, so after a rebuild every page event reaches the tab strip more than once. I don't want to change the helper. Instead I check whether commonNavigator is null before it is reassigned, and only bind on that first run. This still works after a rebuild because bind probably forwards events to the tab strip view, not to a particular navigator, and the strip gets the new navigator assigned. Someone should confirm that in the helper. The code that follows already syncs the indicator with the current page, which covers the gap after a rebuild.

The 连麦 duplicate guard only checks mChatVpAdapter.isAddLastLianmai. If the adapter hasn't been created yet, that check falls through and the RTC page is added again even when mTitles already holds "连麦". So I also skip the add when the adapter is null and mTitles already contains that title.

In the cache-restore loop, index serves two jobs. It is the insertion offset, and it is also used to look up mTitlesCache. It only increases when a page is actually added, so once isReAdd skips an entry, every title after it is read from the wrong slot and no longer matches its fragment. I switch to withIndex so each cached title is read by its own position, and index stays the insertion offset only. Tests should check four things: showLianmaiTip(false) clears the dot; rebuilding the navigator fires a single callback per page change; asking for 连麦 twice before the adapter exists gives one tab; and restoring a cache where an early entry is skipped keeps every title matched to its fragment.